The shared colour and category helpers are moving from wrapper objects (ColorUtils, CategoryUtils) to plain package-level functions. This horizontal category adapter still calls them through those wrappers. Once the wrappers go, it no longer compiles. It needs to use the helpers in their new form with no visible change. A SHOW_IMG attachment must still pick the full-row layout. Text colour must still fall back to black. The new-products subtitle must still show only when there is text for it. The TAG_NEW label colour must still default to yellow. The other screens that use these helpers are being moved the same way.

Today the adapter reaches these helpers through the wrappers:
- `getItemViewType` calls `CategoryUtils.getAttachment(item, "SHOW_IMG")` to choose between FULL_ROW and SIMPLE_ROW.
- The holder binding calls `ColorUtils.getSafetyColor` twice. The first call takes the COLOR attachment's name, with black as the fallback. The second takes the TAG_NEW attachment's path, with `yellow_warning_alt` as the fallback.
- The subtitle binding calls `CategoryUtils.getNewProductsAttachmentText(category)`.

The helpers are becoming top-level Kotlin functions. `getSafetyColor` now lives directly in `es.braratra.android.project.common.android.util`, and the category helpers sit in `es.braratra.elvatec.util`. So the qualified calls and the wrapper imports stop resolving.

I will import each function by name: `getSafetyColor`, `getAttachment` and `getNewProductsAttachmentText`. I will not pull in the whole package with a wildcard. Named imports keep it clear where each call comes from, and they match how the other callers are being updated. The arguments and fallbacks stay exactly as they are, so behaviour should not move. This is a rename of the call sites, not a logic change.

One risk is that `getAttachment` is a generic name. I should check that neither the adapter nor its ViewHolder has a member of that name. If one does, it would take precedence over the imported function and quietly change which function runs.

The other callers need the same treatment. These include `ProductTagsXLabelView`, `MSpotPagerAdapter`, `MSpotPagerView`, `CategoryHorizontalMenuFragment` and `RoundCategoryImageAdapter`. Two of them also use the named-argument forms of `getSafetyColor` (`fromString`, `addHash`), so the top-level version must keep those parameters. I should search the project for any remaining `ColorUtils.` or `CategoryUtils.` references.

A test should pin down the observable behaviour:
- A category with a SHOW_IMG attachment yields FULL_ROW, and one without yields SIMPLE_ROW.
- A missing or unparsable colour gives black text.
- A TAG_NEW attachment with a bad path gets the yellow fallback.
- A recycled holder starts with the subtitle GONE and shows it only when text exists.